The list divider decoration falls short for a few common screens. It cannot inset the divider on the right, so lines always run to the list's right padding even when a design wants them stopped short. It draws and reserves divider space under every row, including header rows at the top that should have none. And asking for first or last dividers forces callers to pass the divider drawable resource explicitly even when they want the default one. I want right insets, a way to leave leading rows undivided, and a simpler way to toggle first/last dividers with the default drawable.

Right now DividerItemDecoration takes a left margin, which onDraw adds to the parent's left padding. The right edge is fixed at the parent width minus its right padding. In getItemOffsets, every position gets a bottom offset of the divider height unless it is the last item and mShowLast is false. Position 0 also gets a top offset when mShowFirst is set. onDraw loops over the attached children and draws using the same rules. Nothing tells a header row from a content row. The only way to set showFirst or showLast is the four-argument constructor, which also asks for the drawable resource.

I'll add mMarginRight, with a setter that mirrors setMarginLeft, and subtract it from the right bound in onDraw. For headers I'll add mStartPosition. A position-based cutoff fits this class best, because the existing logic already works off the adapter position and the item count. Checking view types would tie the decoration to particular adapters. Rows below the cutoff must be skipped in two places. getItemOffsets has to clear the whole rect and return early, otherwise space would be reserved with nothing drawn there. onDraw has to skip those children too. Both fields default to zero, so current callers see no change. I'll also add a three-argument constructor that passes R.drawable.shape_divider along with the two flags.

One edge case: with a start position above zero, mShowFirst still only applies to position 0, which is now skipped, so the top divider never appears. I'll document the setter as being for headers. Tests should check that positions below mStartPosition get a zero rect and no drawing, that the right bound shrinks by the margin, and that the last-item rule still holds.